In the find-delivery order list, a row whose order has no driver avatar can show another driver's picture left over from a recycled row. Rows without an avatar should show no face, so users never see the wrong driver's photo next to an order.

Right now FindDeliveryOrderListHolder calls FrescoUtil.loadUrl(mData.driverAvatar, ivOwnerIcon) for every row, whatever the value of driverAvatar. I probably need to confirm what loadUrl does with a null or empty string. If it returns early or leaves the view alone, the image view keeps whatever the row's previous binding put there. Since holders are reused as the list scrolls, an order with no driver picture then shows some other driver's face.

I'll branch on StringUtil.isNullOrEmpty(mData.driverAvatar). A real URL still goes through loadUrl. Otherwise I clear ivOwnerIcon with setImageURI((Uri) null), which needs the android.net.Uri import. The explicit cast picks the Uri overload over the String one. I'm clearing the view here rather than changing loadUrl, because other callers might depend on its current behaviour. DeliveryOrderListHolder has the same bug and gets the same fix. A test should bind a row with an avatar, rebind the same holder with a null or empty avatar, and check that the image is cleared.